In the MyTarget interstitial adapter, some names say the wrong thing. The helper that builds the player muter is named as if it built an ad handler. The parameters of createAdInstance are named listener and mediaData, but they hold the ad object and the mediator extra data. Please rename them to match what they are, so the adapter is easier to read and maintain. Behaviour must not change.

The companion code passes the result of createAdHandler to playerMuter, and the function returns a MyTargetRewardedPlayer built from PlayerParams2. Nothing about it is an "ad handler", so a reader has to look at the call site to learn its purpose. I'll rename it createPlayerMuter to match the argument it feeds. It is private, so only the one call site needs updating. In createAdInstance, the first argument goes into MediatedAdObject as the ad object and the second as the MediatorExtraData, yet they are called listener and mediaData. Renaming them adObject and mediatorExtraData matches what they carry and probably matches the overridden declaration better.

This is naming only. The null guard still returns early, which leaves any existing biddingHolder as it is, and the hard cast of metaDataExtractor to AdFormatConfigHolder stays. The existing comments still hold. One thing needs a look: Kotlin warns when override parameter names differ from the supertype's, and callers might use named arguments. I should check that the base declaration and any named-argument callers agree. No new test is needed beyond the existing ones still passing. If any test checks createAdInstance, it should still show that a null argument leaves biddingHolder untouched.